The family screens (the new-family list, the ranking pages, the family square activity and the "me" tab) mark their bus handlers with an unclear annotation and import ObjectUtils from several different packages. These handlers should be registered with the event bus the app actually uses, and the family-status-change notification should be a single shared event type. Otherwise status changes and list results may never reach these screens, which then fail to refresh.

Right now FamilyNewFragment's handlers, onAudioFamilyNewListHandler and onFamilyStatusChangeWithFamilyIdEvent, carry an annotation called h_2 from e.h.a, and I can't tell what that is. The status handler takes FamilyStatusChangeEvent and, when MeExtendPref.getFamilyHas() is true and pullRefreshLayout is not null, it starts a refresh. ObjectUtils comes from base.common.utils here, but from lib.common.util in KokoMainMeFragment. I will switch every handler to Otto's @Subscribe, because these subscribers are probably found by that annotation, and point ObjectUtils at com.lanvalix.framework.common.utils everywhere. I could keep FamilyStatusChangeEvent and only swap the annotation. But the status-change handlers in FamilyRankingFragment, FamilySquareNewActivity and KokoMainMeFragment should all listen for one event class, sydevel.RankingPing, so I am moving them to it together.

Otto dispatches on the posted event's class and its supertypes, so a poster left on the old class would silently reach none of these handlers. Every place that posts the family status event still needs checking. I also need to confirm that the new ObjectUtils still has isNotNull with the same null behaviour. The handler bodies stay as they are: the sender-tag filter in the list handler and the has-family plus non-null guard before startRefresh are untouched. A test should post the event while the user has a family and check that the pull-to-refresh starts. With no family, or before the view is bound, nothing should happen. A list result from another fragment's tag should be ignored.